The options dialog on the Numpad screen uses raw numeric IDs for its string array, title and cancel label. These are hard to read and break silently if resources are regenerated. They should be replaced with named resource references, matching the other menu-click listeners, without changing behaviour.

Today NumpadOptionsClickListener vibrates, refreshes Numpad's resources and stores the item array from getStringArray(2130903040). It builds an AlertDialog titled 2131689522 and labels the positive button with CommandSender.textOf(numpad, 2131689472). These literals only work while the generated R values happen to match. A reader can't tell which array or string is meant. The sibling listeners for MediaYouTube, MediaClassic, Navegador, EntradaBasica and Media use the same title and cancel IDs, so they are being moved to R constants together. I'll import com.fenrerio.maxremote.R and use R.array.telas, R.string.selecione_opcao and R.string.botao_cancelar.

MediaYouTubeMenuClick notes that it shares its array with TecladoMenuClick, and it now also uses R.array.telas. That is consistent with 2130903040 being telas, though the generated values still need a check to confirm each constant matches the literal it replaces. The call order has to stay the same: setItems runs before the builder reads getItems. A test should check that the dialog shows the telas entries, the selecione_opcao title and the botao_cancelar button text.